Click actions across the app start coroutines through a project-local helper, CoroutineBuilders.launch. They pass null context and start arguments plus a trailing bitmask of 3, which means "use the defaults". In the review launch action this is hard to read and ties the code to a wrapper instead of the standard kotlinx.coroutines builder. The review actions should launch with an explicit empty context and default start. Behaviour must stay the same, including the in-progress flag that blocks double taps.

LaunchOnceAction dispatches on kind. Kind 0 handles a post and other kinds handle a review. In each branch it checks the inProgress MutableState and returns if the flag is set. Otherwise it sets the flag to TRUE before launching, so a second tap on the same frame is ignored. It then calls CoroutineBuilders.launch(scope, null, null, task, 3) with either a ReviewActionTask or a ReviewActionCoroutine. The task gets the state and is responsible for clearing it. The nulls with mask 3 are the default-argument pattern: the last argument flags the context and start slots as omitted. A reader has to know that convention to see that the defaults are meant. I plan to call kotlinx.coroutines' BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably exactly what the defaults resolve to, so dispatch and start timing should not change.

I am not making other edits, such as reworking the flag handling. Its order matters: the flag must be set before the launch, and that order stays as it is. The same substitution is being made in RefreshAction, WallpaperSaveStarter, PeekThenJoinAction and ActionRunnable, alongside similar helper swaps such as StringsKt, CollectionsKt and Intrinsics. This file only needs the three new imports. I still need to check whether anything else uses the old helper before retiring it. A test should tap both the post branch and the review branch twice in quick succession. It should assert that exactly one coroutine starts, that the flag is TRUE immediately after the tap, and that the task clears the flag when it finishes.